The tables tests only cover the structure screen's breadcrumbs. Nothing checks that the data screen's breadcrumbs go back correctly. Tapping the database crumb on a table's rows should return to that database's table list with the tables still shown. Tapping the host crumb should leave the tables screen too. Without a test, a regression in this navigation goes unnoticed.

The existing structure-screen test taps the host breadcrumb on ActivityStructure, goes back, and asserts that the tables activity is finishing. I want the same coverage one level deeper, on ActivityData. That screen has two crumbs, txt_dataview_bread_db and txt_dataview_bread_host. I reach it two ways to exercise both entry paths. One is tapping the second tile of grid_struct_top. The other is the "Data" menu item on the structure screen. Each path then feeds one crumb, so there is no need for a separate test per entry point.

For the database crumb, the expected result is a return to the tables list. After clicking it and backing out of data and structure, tables must not be finishing and must still list "t". That catches a crumb that wrongly closes the whole stack. For the host crumb, after backing out, tables should be finishing, matching the structure-screen behaviour. I use Ui.back on each activity in turn, as the existing test does, rather than assuming how the app finishes activities. The new test also uses assertFalse and asList, so the imports need checking. I update the class comment to mention the breadcrumbs, since the file now covers more than the tables screen itself.